The customization drawer cannot be wired through dependency injection. The recipe-pairing mappers and the course provider have to be constructed by hand, so the injected feature graph does not come together. These classes should be injectable. The recipe-pairing mapping should also match the updated data and info models.

Today DefaultRecipePairingDataMapper is an internal class with a plain no-arg constructor. That means the injection graph can only supply it if someone writes a manual provider. DefaultEditableRecipePairingItemMapper, SelectedVariationCourseProvider and RecipePairingInfoMapper likewise lack an @Inject constructor. Marking each constructor with @Inject lets the graph build them directly, so no factory methods are needed. The interface binding to RecipePairingDataMapper probably still needs a binding somewhere, and that is worth a look.

Separately, RecipePairingInfo now names its field addonsPairing, so the mapper's constructor call has to use that name. The null branch stays as it is. RecipePairingInfoMapper now returns RecipePairingInfo? and fills RecipePairingData from the course's sold-out and selected flags, with isDeliveryRunning set to false. A test should pin down two things. A course with no addons pairing yields null. A selected course populates addonsPairing with its headline and addons, using the box people size and the country.